The Compose layout and remember code in these screen files calls `getClass()` on companion objects (`s0.e_2.Companion`, `k_2.Companion`, `Composer.Companion`) and discards the result. These calls do nothing. They clutter code that is already hard to read. The wanted outcome is that the statements are gone and every screen behaves exactly as before.

In ScreenContent, the Column-style layout block runs `s0.e_2.Companion.getClass()` before it builds the measure policy from `s0.c_2.n`. It runs `k_2.Companion.getClass()` before it takes `R0.j_2.b` as the node constructor. Each remember block runs `Composer.Companion.getClass()` before it compares `remembered` against the `g0.k_2.b` sentinel. The results are never used, and the values that follow are read from other classes (`s0.c_2`, `R0.j_2`, `g0.k_2`). So the calls look like leftover null-check or class-init statements. Deleting them outright is simpler than wrapping or commenting them. The one behavioural risk is class initialization order. Touching a companion might trigger a static initializer, but these are probably plain companion objects, so nothing should depend on that order.

The same pattern appears in RecentCallItemContent, NavToolbarContent, ScaffoldLambda, MainScreenContent, ContactOptionsItemContent, ScreenContentLambda and probably more. I'll sweep them all together. A test, or at least a UI smoke check, should pin down that layout and remembered callbacks behave unchanged on first composition and on recomposition.